Our hand-written coroutine bodies (NavSync and the others) implement a project-local SuspendFunction2 type instead of Kotlin's standard two-argument function interface. Kotlin and kotlinx code that expects a real Function2 may not accept them as blocks. They should be usable as ordinary Function2 blocks.

NavSync is the coroutine body MainActivity launches in its lifecycle scope. It follows the nav controller's back stack and slides the bottom bar back in on each new destination. Today it extends BaseContinuation and implements SuspendFunction2, a type that is probably local to this project. The kotlinx launch path treats a block of this shape as a Kotlin function of receiver and continuation, which is Function2. A class that only implements the local interface likely fails that check. So I'm switching NavSync to implement kotlin.jvm.functions.Function2<Object, Object, Object> and importing it. Its invoke should already take those two Object arguments; I still need to confirm the method signature matches.

I don't want a bridge or adapter. Every body has the same issue, so I'm changing them all the same way. That covers ReleaseTask, ArticleSyncContinuation, NotifikasiLoadJob, the HomeViewModel continuations, FetchRiwayatCoroutine and TaskCoroutine. The context types use the same interface: ExecutionContext.fold, ThreadLocalElement, EmptyContext and ContextUtil's joined context all take the operation as Function2 now. The CoroutineLauncher doc comment also needs updating. Whether SuspendFunction2 is still used anywhere needs a check. A test should launch NavSync from a lifecycle scope and confirm the bar reappears after navigation.